In the word picker, a skill-driven pick from a unit's row can use the wrong skill or crash. A multi-word skill also gets too few choice slots. Picks should use the real skill index of the chosen row entry and size the choice list correctly.

Today, when the roll is within baseChance and a row exists, pickMode becomes 1 and selectedIndex is set to a random position between 0 and row.length - 1. Later that number goes to EffectEntry.findByIndex as if it were a skill index. It is really only a slot in the row. So the lookup can fetch an unrelated entry, or none, whenever a row's entries don't happen to carry indices 0..n-1. I'll keep the random position but read the chosen element's index field, so findByIndex gets the real skill number.

Then the choices array is sized by entry.count. That is right when count is 1: one random library word goes in slot 0. Otherwise the else branch probably fills one slot per library word. Sizing it to entry.count would then leave empty slots or overrun the array. So count 1 gets a single slot, and every other count gets library.length. A test should check that a non-sequential row yields its own entry's index, and that a count above 1 gives library.length choices.